Our Robolectric tests run in one JVM, so the app's singletons and static state survive from one test class to the next. Today each test class clears its own hand-picked share of that state, and the shares differ: some leave DAOs, the classic link's reader thread or the Bluetooth flag in place. A test can then pick up a previous class's database helper or meter connection and pass or fail depending on run order. Every test class should start from the same clean slate a fresh app start gives, and should wait on the main looper the same way.

MeterScreenTest has its own resetStatics. It nulls named fields: BlueLibClass.mblueLib, BleLibClass.myble, ClassicLibClass.myclassic, BleDataHandleClass.myhandleclass, ClassicMeterDataClass.mymeterclass and ConnectThread.readthread. It also sets ConnectThread.bluetoothflag to false, clears GetCorrectRecData, and nulls every DaoCenter-typed field on DaoCenter. TrafficManagementActivityTest does something similar but works from a list of class names and nulls static fields of each class's own type. It covers TrafficRecDetailDao, which MeterScreenTest skips, but never touches readthread. TrafficMeterActivityTest resets fewer classes again and never clears bluetoothflag. The three copies have drifted apart. None of them resets TrafficAccidentDao everywhere, and the arch and measure DAOs get no reset in these three classes at all. Whatever one class leaves behind, the next inherits.

The cause is plain duplication, so I'll gather everything into one place in the test sources, a small AppStatics class. It will have reset(), idle() and await(BooleanSupplier); each test will call AppStatics.reset() and import statically whichever of idle() and await(...) it uses. That keeps the call sites (idle(), await(...)) unchanged. For reset I'll take TrafficManagementActivityTest's by-type rule rather than MeterScreenTest's by-name one. Scanning for static fields whose type is the class itself clears each singleton without hard-coding names like mymeterclass, and it still works if a field gets renamed. The list becomes typed class literals instead of strings, so a moved or renamed class breaks compilation rather than throwing ClassNotFoundException at run time. The list takes in every singleton I know of: DaoCenter, TrafficAccidentDao, TrafficRecDetailDao, ArchMoldDao, ArchRecSumDao, ArchRecDetailDao, MeasureDataDao and the five Bluetooth classes.

ConnectThread.readthread is the exception. It probably isn't typed as ConnectThread, so the type scan would miss it, and it is reached by name through reflection. bluetoothflag is public and set directly, and GetCorrectRecData.clear() comes last. Splash.isFirstIn stays in each test's setUp, because only some tests need it. The by-type rule could in principle null an unrelated static of a class's own type, but for these singletons that field is exactly the one meant.

For await I'll keep MeterScreenTest's loop: up to 500 rounds of a 10 ms sleep followed by an idle of the main looper, then assertTrue on the condition. TrafficManagementActivityTest polled 200 times at 25 ms. Its sleeps add up to the same five seconds but it checked less often, so its waits now end sooner and its upper bound doesn't change. MeterScreenTest loses its reflection helpers and the imports that only they used: Field, BooleanSupplier and the Bluetooth and protocol classes. BleService and DaoCenter stay, since the test still uses them. Its setUp and tearDown both call the shared reset. The other test classes that carried their own copies need the same treatment, and any further DAO singleton has to be added to the one list.

To check it, I'll run the test classes together in varying orders and confirm each passes alone and in a batch. A MeterScreenTest run right after a traffic test should find no stale meter connection and no DAO bound to the old database.